The query classes still implement the untyped GraphQLQuery contract. adapter() returns an EncodedParametersWrapper and rootField() builds a SelectionField, so callers never learn the response data type and these queries cannot go straight to the Apollo client's typed APIs. They should implement Apollo's own operation interfaces, with their response data types, so that execution and parsing type-check end to end.

FilterSortProductCountsQuery declares itself a GraphQLQuery. Its adapter() returns FilterSortProductsAdapter2.obj(false) typed as EncodedParametersWrapper. Its rootField() builds a SelectionField named "data" on SchemaTypes.queryType, with conditions from MiscUtils2.fieldConditions and an empty argument list. The obj(false) call already yields an Apollo adapter, probably over FilterSortProductsData, so only the declared types hide the data type. I make the class implement Query<FilterSortProductsData>, declare adapter() as Adapter<FilterSortProductsData>, and return Apollo's CompiledField from rootField(), keeping the same constructor arguments. I add the Adapter, CompiledField and Query imports.

This can't be done in one file, because every query class shares the same wrapper types. ContactCsQuery, BrazeSignatureQuery, BookedItemCreditQuery, SearchQuery, PdpProductQuery2, VisitorTravellerPreferencesQuery and the rest need the same treatment, each with its own data type parameter. I still need to check that each adapter's obj(false) really produces the declared data type, and that the CompiledField constructor accepts the same argument order, including the named arguments SearchQuery uses. A test should compile each query against Query<D> and parse a sample response through adapter() into the expected data class.